View models get their initializers from two separate shared entry points, DemoViewModelFactory and AppViewModelFactory, and screens mix them. The popup that unbinds a doctor helper should use the single consolidated provider, DemoViewModel, like the other screens being moved, so all screens build view models the same way.

Today the DoctorHelpUnBindPopupWindow's initViewModel asks DemoViewModelFactory.getInstance() for an initializer for DoctorHelpUnBindViewModel. It wraps that initializer with ViewModelProvider.Factory.from. It then gets a view model from the context's store, which it casts to ViewModelStoreOwner, under a random key from MediaUtils.getRandomKey. Other screens are moving to DemoViewModel.getInstance().getInitializer(...). These include the matching DoctorHelpUnBindFragment and activities that used to call AppViewModelFactory. This popup has to move with them, or it keeps depending on the old entry point. I probably mean to retire that entry point.

The edit is just the import and the one call. The random key and the cast to ViewModelStoreOwner stay exactly as they are, so each popup still gets its own store entry apart from the store's default one for this class. I assume DemoViewModel.getInitializer returns the same kind of ViewModelInitializer and still builds DoctorHelpUnBindViewModel; I need to check that. A test should confirm the popup still gets its own DoctorHelpUnBindViewModel instance when it opens.